The list fragments in this module do not agree on how they use their shared base fragment and helpers. Some reach the view model and binding through one naming style and some through another. Overrides for view setup and binding inflation have different names from screen to screen. Event posting goes through unclear aliases such as p14.OkWP().kaP in one place and differently named buses elsewhere. The string and footer helpers also vary. I want PhotoShowListFragment, and its siblings, to use one consistent set of names, with behaviour left exactly as it is. That makes the screens readable and lets them all build against one base-fragment API.

PhotoShowListFragment extends BaseVBFragment and currently reaches its state through mViewModel and mBinding. It supplies its layout by overriding createViewBinding. It posts app-wide events by calling p14.OkWP().kaP(...), and it checks strings with StringUtils3. Its adapter's load-more footer is a LoadMoreFooterView. The sibling fragments that change alongside it use different names again. TemplateListFragment calls getViewModel() and getBinding(), overrides init, and posts through EventBus.getInstance(). ImageMattingListFragment overrides initViews and posts through MessageBus. None of these spellings lines up with the others, and p14.OkWP().kaP gives the reader no idea that it posts an event.

The cause is simply that the base-class contract and the helper names have drifted. I am settling on one vocabulary. The base fragment exposes viewModel and binding as properties. View setup is always initView, and binding inflation is inflateBinding. Events go through AppEventBus.getDefault().post. String checks use StringUtils, and the footer view is QuickLoadMoreView. PhotoShowListFragment already overrides initView, so in this file the only override that changes is the inflation hook.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases on the base class. Aliases would let each fragment keep its own spelling, and that spelling drift is exactly what I am removing. Because Kotlin requires override to match a real base member, any fragment still overriding createViewBinding, init or initViews would fail to compile. That is the check I want, since a silently unused hook would mean a blank screen. For the same reason I am not wrapping the event bus in a local helper. Calling AppEventBus.getDefault().post directly at each site matches what the other fragments now do.

Behaviour has to stay identical. The event codes stay as they are: 20019 is posted when loading finishes, and 10034 carries a TemplateInfo built from tab.tabId, -1 and tab.classifyId. The guard before that post stays the same: tab == null, tabId <= 0, or an empty classifyId returns early. The recycler setup also keeps its values. That covers the choice between a linear layout when useNetwork is set and a two-column staggered grid, along with the 16dp decorations, the 4dp item space, a preload number of 6 and load-more enabled. The observers on refreshItems, materialList, moreItems, hasMore, loading and errorMessage keep their bodies and only change the receiver name. I also need to confirm that QuickLoadMoreView is a drop-in replacement for LoadMoreFooterView in setLoadMoreView. It should have the same layout ids for the loading, failed and end states, or the footer will render wrongly.

Beyond this file, every other subclass of BaseVBFragment has to move to viewModel, binding, initView and inflateBinding in the same step, or the build breaks. Every caller of the old bus aliases needs to move to AppEventBus, and every caller of StringUtils3 or StringHelper needs to move to StringUtils. The detail fragment for photo singing is part of that sweep and also swaps its string-decoding helper. Anything still importing the old names probably needs a project-wide search to catch.

For verification, a clean compile of all fragment subclasses is the main gate, because the override keyword enforces the new hook names. Beyond that, a test should pin down a few behaviours. Finishing a load must still post an EventMessage with code 20019. Tapping a redirect item with a valid tab must still post code 10034 with the expected TemplateInfo. An item with tabId of zero or an empty classifyId must post nothing. The list should still show the load-more footer and trigger the next fetch when scrolled near the end.